SeedlingCardAction and several sibling classes do their null checks and equality comparisons through a helper in the com.oplus.sdp.cipherio package. That package has nothing to do with argument checks. These calls should go through the standard Kotlin runtime intrinsics the rest of the codebase already relies on. That drops an odd cross-package dependency and keeps behaviour consistent everywhere.

Right now the SeedlingCardAction constructor rejects a null widgetCode through Preconditions.checkNotNull with the label "widgetCode". equals compares widgetCode and param with Preconditions.areEqual, and param may be null. kotlin.jvm.internal.Intrinsics has checkNotNull and areEqual with the same shape, so I can swap the import and the three call sites without touching any logic. The action comparison and hashCode stay as they are. Writing my own Objects.equals-style comparisons would also work, but Intrinsics is what the sibling classes are moving to, so using it here keeps them uniform.

The same swap is needed in SeedlingCardEvent, PeerAgentAddress, AbstractSceneManager, PadTileLongClickActivity and DeviceCardPanelActivity. The last one also uses checkNotNullParameter and checkNotNullExpressionValue, which Intrinsics provides. Remaining users of Preconditions in other files still need a look. A test should pin down three things: a null widgetCode is still rejected, two actions with null params are equal, and a difference in widgetCode or param makes them unequal.